The new Java presenters for the feed screens (short video, honor rank, cover wall and related pages) have to call several fetch methods on the Kotlin PayRepository object: the hot and following "find" lists, tease, swipe users, slide and slide-next. From Java these can only be reached through the object's singleton instance, which is awkward and unlike how the rest of the Java code calls repositories. Java callers should be able to call these particular fetch methods directly on the class as static methods. Kotlin callers and the request parameters each method sends must stay exactly as they are.

PayRepository is a Kotlin object extending BaseApiRepository<PayApi>. Each fetch method builds or forwards a parameter map, calls the matching apiService endpoint and wraps the result with applySchedulers. fetchFindHot and fetchFindFollowing map their arguments onto the query keys as their doc comments describe: the boolean goes to "up", pageSize to "number" and pageNum to "tid". The one-liners such as fetchTease, fetchSwipeUsers, fetchSlide and fetchSlideNext pass the caller's map straight through. Because these are members of an object, Java sees them only as instance methods on the INSTANCE field. The Java presenters behind the new feed view interfaces would have to write PayRepository.INSTANCE.fetchX(...) everywhere.

I will annotate just the methods those presenters need with @JvmStatic: fetchFindHot, fetchFindFollowing, fetchTease, fetchSwipeUsers, fetchSlide and fetchSlideNext. The compiler then emits a static method on the class that delegates to the singleton, so Java can call PayRepository.fetchSlide(map). The instance method remains too, so Kotlin call sites keep compiling unchanged. The static bridge runs through the object instance, so apiService and applySchedulers from the base class still resolve normally. I could instead move these functions to top level or make Java go through INSTANCE. The first would change every Kotlin call site and the file's structure. The second leaves the clumsy call style in the new code, so the annotation is the smallest change. I am leaving the other methods, such as fetchWishGift, submitFeedback and submitOrder, as they are. Nothing in Java needs them as statics yet, and annotating the whole object would add bridge methods for no reason.

The method bodies do not change, so the parameter keys, endpoints and scheduler handling stay the same. I should check the Java presenters that call these methods. They probably live alongside app.feed.view, with names like ShortVideoPresenter, SurpassRankPresenter and CoverWallPresenter. Each call there should use the static form and match the signatures, for example Map<String, String> for the map-taking methods. Any Java code that already calls through INSTANCE will still work.

A test should check two things. First, the methods can be called statically from Java and return the same Observable types as before. Second, fetchFindHot and fetchFindFollowing still send "up", "number" and "tid" built from their arguments. For example, true, 20 and 2 should become up=true, number=20 and tid=2 on the right endpoint, whether the call comes from Java or Kotlin.